When the access-operate screen is recreated, for example after rotation or after the process is restored, a second face list fragment gets stacked into the same container on top of the one the system restores. The screen should show exactly one face list after recreation and keep working normally.

Right now `AccessOperateActivity` always builds a fresh `FaceFragment` and adds it to `R.id.fragment_container` inside a transaction. On recreation the fragment manager has already put the saved `FaceFragment` back in that container. That leaves two instances: the restored one plus my new one, overlapping, and only the new one is tied to the `faceFragment` field. One option is to add only when `savedInstanceState` is null. But the code then calls `setType`, sets auth and access types and assigns arguments on `faceFragment`, and I want those to reach whichever instance is actually on screen. So I look up the existing fragment with `findFragmentById(R.id.fragment_container)`, fall back to a new `FaceFragment` if there is none, and guard the add with `isAdded`.

There is an edge case. Setting `arguments` on a fragment that is already added can throw once its state has been saved. I still need to check whether that can happen at this point in `onCreate` for a restored fragment. The transaction's comment says a commit allowed after state loss is not restored on recreation, so the lookup can return null and a fresh add still happens, which is fine. A test should recreate the activity and assert that the container holds exactly one `FaceFragment` and that its type and arguments are set.